On the first approval screen, the OCR result lands in the wrong slot if the screen is recreated while the scan is open. For example, a long-term period scan can end up filling the front (name) field. The screen should remember which slot it asked to fill across recreation, so the returned result goes to the right field and the others stay untouched.

ApproveFirstActivity keeps `ocrMode` as a plain field. It is set in toOcr before the OCR screen opens and read in onActivityResult to pick the slot, and it defaults to ApproveOcrMode.FRONT. onSaveInstanceState already stores the `infoFirst` draft, and the restore path reads it back. The mode is not stored, though. If the process or activity is recreated while the OCR screen is up, the new instance falls back to FRONT, and a period result gets written as front data. I want to put the mode's ordinal into the saved bundle next to the draft and read it back where the draft is restored. I prefer the ordinal to a request-code-per-slot scheme because the field already drives the dispatch, and this keeps the change to two lines inside the existing try blocks. The ordinal couples the saved state to the enum order, but saved state only lives across a recreation, so that seems acceptable. I'll also update the field's comment to say it survives recreation.

The test should pin down the exact failure. It logs in, grants the camera, sets up the screen, and clicks the period button so the mode becomes the period slot. It then saves state and builds a fresh activity from that bundle. Next it delivers a 302/523 result carrying an item with "长期" and waits for HTTP. Finally it asserts that the period view shows "长期" and the name view is still empty.